The translation callback, which shows, hides or clears translations for captured semantics nodes, is hard to follow. The fields it works with have one-letter names: the manager's current translation mode, the semantics node inside each captured entry, and the callback carried by a semantics action. A reader cannot tell what each one is without tracing it elsewhere. These fields should have names that say what they hold, so the translation logic can be read and reviewed directly. Nothing the callback does should change: the same nodes get switched, with the same values.

Each of `onShowTranslation`, `onHideTranslation` and `onClearTranslation` does the same thing. It gets the `ContentCaptureManager` from the view and sets a translation mode on it. `onShowTranslation` sets `SHOW_TRANSLATED`, and the other two set `SHOW_ORIGINAL`. It then scans the slots of the `ContentCaptureMap` and, for each occupied slot, reads the `SemanticsConfiguration` of the captured node. Show acts only on nodes whose `v71.E` value is FALSE and calls the `l71.l` action's callback with TRUE. Hide acts on nodes marked TRUE and passes FALSE. Clear acts on any node with a non-null `v71.E` and calls the `l71.m` action's no-argument callback.

The logic itself is fine. The trouble is that the three fields it touches most are named `j`, `a` and `b`. Reading `manager.j = TranslationMode.SHOW_TRANSLATED`, `.a.d.e` and `(Callback)action.b`, the `j` is readable only because of the enum on the right side of the assignment. A reader of `a` and `b` has to open `CapturedNode` and `SemanticsAction` to learn that one is the wrapped semantics node and the other is the action's payload. So I'm renaming them to `translationMode`, `node` and `action`, which is what they hold. In each method the field reads and writes stay in the same places, so behavior is unchanged.

I'm keeping this to field names and not also taking on the other opaque names in these methods, such as `v71.E`, `l71.l`, `l71.m`, `qa0.g`, `config.g`, `nodes.a` and `nodes.c`, and the `.d.e` chain. Those are keys, helpers and a hash-map layout shared with much more code, and renaming them would widen the change well beyond what this callback needs. The field renames can be checked line by line, and the slot-walking loop stays as it is. The same kind of cleanup is going into `TextFieldLayoutState`, where `f` and `v` become `layoutSize` and `onValueChange`. That is also a field rename, for the same reason.

Because these fields are public, every other reader and writer has to move with them. On `ContentCaptureManager`, the field declaration changes, and its default of `SHOW_ORIGINAL` is kept. The places that read the mode to decide what to send still need a look, and so do the places that build `CapturedNode` or `SemanticsAction` values or read their payloads. I also need to check whether anything reaches these fields by name through reflection or serialization, because a compiler would not catch that.

On edge cases, the null checks stay exactly where they are. An absent action, or an action with a null payload, is skipped as before. The clear path still casts the payload to `t20` and calls `a()`, while show and hide cast it to `Callback` and call `i(...)`. The rename must keep those different casts on the right keys. The `(0xffL & slots) < 128L` occupancy test and the `(group << 3) + slot` indexing are also left alone.

A test should pin down current behavior so the rename can be shown to preserve it. It should cover a view whose manager holds nodes with `v71.E` set to FALSE, TRUE and absent. After show, the mode is `SHOW_TRANSLATED` and only the FALSE nodes receive TRUE. After hide, the mode is `SHOW_ORIGINAL` and only the TRUE nodes receive FALSE. After clear, the mode is `SHOW_ORIGINAL` and every node with a value gets its `l71.m` callback invoked. Nodes without the action, or with a null payload, must not throw.